When a user picks more than one image from the gallery on the main screen, the frame screen opens with no photo. This happens with all three frame choices. The selected photo is passed on as the literal text "null" instead of an image reference. When several images come back, the app should use the first one, so the user still sees their photo in the chosen frame. Single-image picks must keep working exactly as they do now.

Right now, onActivityResult checks for resultCode -1. For request codes 1, 2 and 3 it then takes String.valueOf(intent.getData()) and puts it under the "key" extra for Kanudo_FrameActivity (with "ii" 0 or 1) or Kanudo_JanmashtmiFrameActivity. If the picker returns several images, getData() is null and the images are in the ClipData instead. String.valueOf then turns that null into the string "null", and the frame activity gets nothing it can load. My fix is to work out one picked Uri before the branching. If getData() is null and getClipData() is non-null, I take the Uri of item 0. Otherwise I use getData(), so the single-pick path does not change. All three branches then use that one value, which is better than repeating the fallback in each of them.

Edge cases: if both getData() and the clip data are null, the result is still "null", the same as now. I assume the clip data has at least one item when it is present. The intent itself is still dereferenced without a null check, as it is today. I'm taking only the first image and not supporting many, because the frame activities receive a single "key". Whether the launching intents ask for multiple selection probably needs a look. A test should pin down four cases: single pick, multi-pick giving the first Uri, a pick that returns only clip data, and the cancelled path opening nothing.